The payment error handler is still typed against the old task type from albedor.sdk.core.async, but the pay call and the surrounding activity code now produce the shared app.async task type. The handler needs to accept that type so the payment flow compiles and a failed purchase still reaches the launcher's promise.

ErrorHandler is the Function2 lambda that the payment activity registers as its failure callback. Its handleError method takes a Task<PurchaseResult> from albedor.sdk.core.async, and invoke casts its first argument to that Task. The other code around it is moving to the shared Task2 from app.async. sdkManager.pay is being handled as returning Task2<PurchaseResult>, and the failure callback is registered through catchError. FriendsFailedHandler and ShareHelper get the same switch. With that in place, the old cast in invoke would not match the object it receives.

My fix is the narrow one. I change the import, the parameter type of handleError and the cast in invoke to Task2. The body stays as it is, so it still checks its parameters and reads the activity promise. The raw cast in invoke stays raw, as before. Any caller still passing the old Task type probably needs a look. A test should pin down that a failed pay task rejects the launcher's promise through this handler.